GraphDrawer builds the tail of points after the first render using an unclear empty-list singleton, Q1.v_2.d, that tells a reader nothing. Express "no more points" with the standard Kotlin empty list instead, so the drawing code reads plainly and matches how the rest of the package spells an empty list.

In GraphDrawer, after the path moves to the first point, the code picks the renders that follow index 0. It has three cases. When nothing is left it uses Q1.v_2.d, when one render is left it wraps the Q1.m_2.J0 element with n0.c_2.d0, and otherwise it copies from index 1 on. Q1.v_2.d is an opaque name for an empty list. The same replacement is being made across SaveAction, RecordAction, PetAction, FormField and the compose helpers, so this file should follow suit. I'll use CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and update the comment that names the single-point case.

The other two branches stay as they are. The variable is declared as Iterable, so a List fits without a cast. Behaviour should not change: with a single render the loop over the tail runs zero times and only the moveTo is drawn. A test should cover one, two and three or more renders and check the path segments for each.